The preferences helper can read a string only with a default substituted, so callers can't tell a missing key from a stored empty string. Screens that keep structured settings as JSON strings also have to fetch, parse and guard against bad data themselves. I want two more reads. One is a one-shot string read that returns null when nothing is stored or the read fails. The other is an observable read that turns a stored JSON value into a typed object and falls back to a given default when the value is missing, unreadable or malformed. The save and string-flow code should also be easier to follow.

Today every save method (saveBoolean, saveString, saveInt) passes a separately defined class to dataStore.edit, such as DataStoreManagerSaveStringClosure2. readStringFlow also uses helper classes for its error handling and for mapping. Each one has to be opened to confirm it only sets one key, or only maps a snapshot to value-or-default. All of them fit in a one-line lambda, so I'll inline them: edit { it[preferencesKey] = value }. In readStringFlow, the catch will print the stack trace and emit emptyPreferences(), and a plain map will then return the stored value or the default. The try/catch that prints and swallows errors around each edit stays as it is.

The missing piece is reading without a forced default. readString-style reads fill in a default, so "never set" and "set to empty" look the same. readStringOrNull takes the first snapshot from dataStore.data and looks up the string key. It returns null if the key is absent, and it also catches and prints any exception and returns null, to match how the rest of this class treats failures.

For JSON settings, readJsonFlow maps each snapshot to the raw string, with an empty string when the key is absent. It then handles upstream errors and maps the string to a value. A blank string gives the default. Otherwise Gson parses it into default.javaClass inside runCatching, so malformed JSON gives default rather than ending the flow. A parse result of null, for example from the literal "null", also falls back through the elvis operator. The default sets the target class, so callers don't need a separate Class argument.

The catch in the JSON chain uses the existing DataStoreManagerReadJsonFlowClosure. Its upstream is a Flow<String>, so I still need to check that this handler emits a string, ideally an empty one, so that a read error turns into the default as the doc comment says. If it rethrows or emits something else, I'll replace it with an inline lambda like the one in readStringFlow. I also need to look at whether the old Save*Closure2 and ReadStringFlow helper classes are used anywhere else once these call sites stop using them.

There are limits to note. default.javaClass is the erased runtime class, so a generic default such as a List parses into raw collections of Gson's own types rather than the element type. This suits plain data classes best. A fresh Gson per emission is fine at settings volume. Tests should cover these cases. readStringOrNull returns null for an absent key and "" for a stored empty string. readJsonFlow returns the default for an absent key, a blank value, invalid JSON and "null", and returns a parsed object equal to what was stored for valid JSON. It should emit again when the stored value changes. readStringFlow should still fall back to its default when the key is absent.